The photo chooser grid builds its own Fresco image request for every cell: it sets a resize to the cell size, wraps it in a controller, and carries over the old controller. Other screens that show local photos need the same decode-at-display-size behaviour. Copying that setup into each one invites drift, such as a forgotten resize that makes a grid of camera photos hold full bitmaps. The chooser should load each photo through the app's shared image-view path. Cells must stay square, center-cropped, and decoded no larger than the cell.

Today `getView` in the chooser's adapter creates a `SimpleDraweeView` per cell. It sizes the cell at `Configs.SCREEN_WIDTH / COLUMNS`, or at the display metrics width divided by `COLUMNS` when `SCREEN_WIDTH` is not positive, and sets CENTER_CROP. For each bind it builds an `ImageRequest` from a file URI with `ResizeOptions(size, size)` and sets a controller built from `Fresco.newDraweeControllerBuilder()`, reusing the old controller. That is the whole point of the comment above it: decode at cell size. None of this is specific to the chooser, so it belongs in a view that other screens can share.

The project has `AutoResizeDraweeView` with `setImageUrlResize(uri, width, height)`. I will use it here so the request-building code lives in one place, and drop the Fresco pipeline imports that become unused. I keep `ScalingUtils` for the scale type. I also keep the convertView recycling, now casting to the new type, because every cell the adapter creates is of that type. I still need to check that `setImageUrlResize` passes the old controller along when it rebuilds. Without that, a recycled cell flickers or loses its placeholder behaviour.

I am also simplifying the size to `Configs.SCREEN_WIDTH / COLUMNS`. That only holds if `SCREEN_WIDTH` is always set before this activity opens. If it is zero, every cell becomes zero-sized and the resize turns meaningless. I need to confirm where it is initialised, probably at application or main-activity start, and also under Robolectric. The album tests are moving their helpers into `AlbumTestSupport` at the same time. A chooser test should assert that each cell's layout params equal `SCREEN_WIDTH / COLUMNS` in both dimensions and that the cell shows the file at its grid position.